Two file actions break after the first use. If a file opens straight in its only or preferred app, tapping another file after coming back often does nothing. Deleting a selected file from a category list, such as Documents, also fails, even though the same delete works from a folder view. Every tap on a file should open it, and delete should work from every list. The file-jobs tests should cover both cases.

When ChooserHelper finds a preferred activity, or there is only one, it starts that activity and returns. It never calls dismissListener, which it does call when a dialog closes. The caller probably waits for that callback to clear an "opening" state, so later taps are ignored. I will call the listener with null on the direct path, so both paths end the same way and no caller needs its own reset. Any listener that uses its dialog argument must then accept null, and I still need to check that. In DeleteActionPolicy, the frequently-used-dirs notification casts the caller's original list to ArrayList. The category adapter keeps its selection in a list of a different type, so the cast probably fails there. Passing fileList, the copy, fixes this for every caller and is simpler than changing each adapter.

In FileJobsTest, the open test goes on after the editor returns. For notes.txt and then report.txt, it idles the main looper for one second, taps the file, and checks that an activity started whose data path ends with that name. The delete test opens MainActivity with the fileCategory extra set to Doc. It long-taps report.txt, chooses Delete and then "Delete file", and checks that the file is eventually gone.